The fragment factory and several model and event classes call null-argument checks and equality checks through `app.util.l0_2`. The calls are `l0_2.l` for parameter checks and `l0_2.f` for equality. The name tells a reader nothing about what the helper does, and the doc comments repeat it, so they say nothing either. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality. The code and its comments should then read plainly. The behaviour must stay exactly the same: the same arguments get checked, with the same parameter names, and the same fields get compared.

Today `FragmentFactory` imports `app.util.l0_2` and calls `l0_2.l(value, "name")` at a few points. It guards `socialCardType` in `createSocialCardFragment`, `state` in `createStateSourceFragment`, `message` in the profile-completion dialog builder, and `targetPlatform` before it builds `SdkOptions`. From how it is used, `l` is a non-null parameter check and `f` is a null-safe equals. The name says neither, and the Javadoc repeats "passes through l0_2.l", which explains nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the recognisable forms of these two operations. The plan is to switch to them rather than rename or wrap the `l0_2` helper, which would only add another private alias.

The edit in this file is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, replace each `l0_2.l` call with `checkNotNullParameter`, and keep the argument name strings as they are, so any exception message stays keyed to `socialCardType`, `state`, `message` and `targetPlatform`. The doc comments change to name the new call. Their statements about which arguments may be null stay true: `itemId`, `amountToPay` and `source` are still stored unchecked. The same swap applies to `DocumentItem`, `OpenPelveNix`, `PrintDocumentConfig`, `OnOpenPayProcessWebView`, `OnProceedDeeplink` and `OnSearchResultClick`. There, `l0_2.f` becomes `Intrinsics.areEqual` in `equals`, in the same field order. I still need to look for any other users of `l0_2` before deciding whether it can go.

Tests should pin down two things. First, passing null for each checked argument still throws, while passing null for `itemId`, `amountToPay` or `source` still builds a fragment whose bundle keys hold null. Second, `equals` on the event classes still treats a null `deeplink` or `url` as equal to null and unequal to a non-null value.